The address screen in ScreenComposables does not build against the address module we actually ship. It expects a view model with a uiState flow and an onUiEvent handler, plus state and event types from packages we do not have. The real address view model exposes its screen state through a transition state and takes events through render, and the address form and top bar now use that module's state and event types. I want AddressScreen wired to those. The unrelated buyback KYC line helpers, and their imports, should also leave this file and live elsewhere.

Right now the companion object of ScreenComposables mixes two unrelated concerns. One is the buyback bank-details KYC lines: birthdateSection, requiredStepItem, completedStepItem, updateKycState and refreshStepStates. Three of them are extensions on kyc.BuybackMySalesBankDetailsModalViewModel, and the helpers build LineUiState values with IconResources and ResourceIds. The other is the Compose address screen, where AddressScreen collects viewModel.uiState and passes viewModel::onUiEvent to AddressContent. Both halves depend on types that do not resolve here: the KYC view model and its state types, and addressscreen.AddressViewModel, addressstate.AddressUiState and the features.address AddressUiEvent.

For the KYC helpers I do not want to rewrite anything. They are self-contained, and their behaviour is worth keeping exactly. A null birthdate gives the required line. updateKycState merges only the non-null arguments and publishes once, and publishes nothing if the state is null. refreshStepStates fills gaps with EmptyLineState and forces IdentityLineState when the SSN is hidden. So I move them word for word into the other composables holder that already gathers helpers like these, with their doc comments unchanged. After that, ScreenComposables can drop the imports only they used: BankingInformation, IconResources, ResourceIds, the modal view model, BuybackMySalesKycUiState, EmptyLineState, IdentityInformation, IdentityLineState, LineUiState and java.util.Date. Anything that called them through ScreenComposables' companion, probably code under buyback.bankdetails, will need its import pointed at the new home. I still need to check that.

For the address screen, the address module's view model is app.address.form2.BaseAddressScreen. Its screen state comes from getTransitionState(), and its event entry point is render. The screen state type is app.address7.AddressScreenUiState, and the events are diff.FieldChange. I could rename every use in this file, but AddressContent, AddressForm and AddressTopBar are all written against the names AddressViewModel, AddressUiState and AddressUiEvent. Import aliases keep those names and change only what they point to, which keeps the composable bodies stable. The new AddressForm and AddressTopBar in the addressscreen package already take AddressScreenUiState and FieldChange under the same aliases, so the types will line up. I also need a kotlinx.coroutines.flow.StateFlow import for the cast.

The awkward part is that getTransitionState() is not typed as StateFlow<AddressScreenUiState> precisely enough for collectAsState to infer the value type. So I cast it, suppress UNCHECKED_CAST, and leave a short comment explaining that the transition state is the screen state and render takes the UI events. The edge case is real. If that flow is ever not a StateFlow, the cast fails. Because of erasure, the wrong element type would only fail later, when AddressContent reads the state. I accept that for now because this screen is the only consumer. A typed accessor on the view model would be cleaner if one turns up.

Passing viewModel::render as the event callback assumes render accepts a single FieldChange and returns nothing AddressContent cares about. I need to confirm its signature against BaseAddressScreen before relying on the method reference compiling.

A test should pin down two things. First, AddressScreen shows the state emitted by the view model's transition state. A loading state shows the spinner, an error state shows the retry button, and a success state shows the form. Second, user actions such as a field edit, submit, retry and the back button in the top bar reach render as the matching FieldChange events. For the moved KYC helpers, a test that the moved functions still produce the same required, completed and not-required LineUiState values, and still publish once per updateKycState call, guards against drift during the move.